Several places pass bare literals where a named value belongs. The sign-in failure toast in UserMgr passes a plain 0 as its duration. The invite screen hard-codes "15%" and "25%" in several spots. These should use named values so the code reads clearly and the discount figures can't drift apart.

In UserMgr, handleSignInFailure logs, tells uiDataCtrl that sign-in failed, and shows a toast through Static.showToast with a duration of 0. On Android, 0 is the value of Toast.LENGTH_SHORT, but a bare zero hides that. A reader might think it means "no duration" or some custom unit. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the behaviour identical, a short toast, while making the intent explicit. I'm not changing showToast's signature or adding an overload. Other showToast callers probably pass raw ints too and are worth a look.

Alongside this, FriendInvitesFragment reads the discount percentages from shared constants instead of repeated string literals. Its comment says they must match the tags ProFragment puts on the buy button, so that side probably needs checking too. Nothing observable changes, so a test would only confirm the sign-in failure toast still appears with the short duration.